Reloading metadata mishandles detail entities. Removing a detail entity and reloading only that entity leaves it in its main entity's detail list. One bad field row, such as a cite_list field with no CITES value, can break loading of that entity's fields. The main entity should show no details once the last one is removed, and good fields should still load.

In `DefaultDataBaseMetaFactory`, reloading one entity whose row has gone only calls `removeEntity`. It then runs the "MAIN_ENTITY = ?" query with `mainEntityName` still null, so the main entity's detail list is never rebuilt. My fix reads the entity from the metadata before removing it. If it has no main entity, the method returns. Otherwise it takes the main entity's name and lets the existing master-detail refresh run. That is simpler than scanning every entity for stale references.

Field loading calls `split` on CITES for cite_list fields, which probably throws when the column is null. I give the entity its field map before reading rows and leave a failing row out of it. I also close each result set and statement before reusing the variables.

The test should add detail 1008 under HbReload, with a cite_list `watchers` field that has no CITES. After a full reload, the detail list is exactly that one entity, `name` is present and `watchers` is absent. After the row is deleted and `reloadMetaEntity(1008)` runs, `getDetailEntities` returns null. Whether the refresh yields null rather than an empty list still needs a look.